The shared callback class BranchTask mixes our wine app's small UI callbacks with a group of unrelated branches for camera request queues, lazy-list slots, render capture modes, scroll anchoring with suggestions, and bring-into-view offsets. Those branches depend on packages we are dropping, and several of our own branches cast to types that no longer match the objects we pass in, such as the place and the bottle choice. BranchTask should keep only the app's own callbacks, typed against the real app types, so the module builds without the foreign packages.

Today BranchTask is a Function0 whose invoke switches on kind. The cases up to 20 are ours: editing states, opening a place in a map app, launching a sync, resetting an announcement. After them come cases 21, 22, 23, 25 and 26, plus a default. They drain a CameraController request queue, build an ItemsSlot from a ScopeFrame, pick an operating mode and call CaptureRunner.capture, build a ContentState, scroll to an anchor and merge queried and loaded suggestions, and compute a negated bring-into-view offset. None of that belongs to the wine screens. Those branches pull in camera, layout, lazy, modes, relocation, runtime, sources, suggest, units, vectors, geometry and checks, and those packages are going away.

Some of our own branches are also typed wrong. Case 10 casts primary to UpdateWidgetState and reads label and amount. What the edit dialog actually hands over is a PersonalBottleChoice, so the copy should take its title and its volumeMl, still formatted through JsonHelpersKt.formatDecimal with 0 decimals. Case 12 and its constructor use Place and a ScopeSpec, but callers have a SocialPlace and a LazyItemScope. The constructor never stores that second argument, so changing its type only affects call sites. Case 15 builds a SyncRunner with a null middle argument, and I will pass just the repository and 2, matching what I expect the SyncRunner constructor to accept after this round. I still need to confirm that in SyncRunner itself.

I will delete the foreign branches outright rather than keep them behind a guard or move them somewhere else. Nothing in the app should construct those kinds, and keeping them means keeping every package they touch. With them gone, the announcement branch, currently case 20, becomes the default. That follows the shape the other shared callback classes are taking. DeferredAction loses its text-paragraph kind, SocialAction3 loses its semantics kind, and DrinkTaskLambda loses its camera-capture kind, each folding its last real case into default. Keeping an explicit case 20 plus a throwing default would also work. It would just be inconsistent with those classes, and no kind we construct reaches it.

The risk is in that fold. Any kind that has no case of its own now lands in the announcement branch and casts primary to ProjectAnnouncement. That would fail on a ClassCastException instead of doing something unrelated. So before changing this, I want to check that no constructor still assigns kind 21 or above, and that every remaining kind maps to a case. Then I will drop the imports that go unused. Those are CameraControlCoroutine's neighbours from app.camera and app.render, the ones for lazy, modes and the rest, and I will add LazyItemScope.

Other places have to move with this. Anything that built BranchTask with a Place and ScopeSpec must now pass a SocialPlace and LazyItemScope. The case 10 caller must pass a PersonalBottleChoice. The SyncRunner signature has to agree with the two-argument call. The sibling classes also have comments that count their kinds, and those need to stay accurate. DeferredAction's javadoc now says three jobs, SocialAction3 says three actions, and DrinkTaskLambda's note no longer lists the default among the cases that set subject to the receiver scope.

For tests, I want kind 10 pinned so that the label state receives the choice's title and the amount state receives the volume formatted with zero decimals. The announcement path, now reached through default, should still reset the dismissed state to null. Kind 12 should construct with a SocialPlace and a LazyItemScope. Kind 15 should launch a sync through AccountScreens.launchInScope with the given scope and view model. A build check that none of the removed packages is still referenced would catch any leftover import.